The account tests fail to tell apart the user-centre views from others that share their ids. The home tab holds views with the same ids, such as channel_name, tv_left, tv_right and iv_sign_in. Assertions on the user's name and on the quit button can read the wrong view, and clicks meant for the user centre's log-in, log-out or sign-in controls can land on the home tab instead. The tests should look only at the user centre when checking who is logged in and when pressing its buttons. Then register, login, logout, reset-password, account-removal and sign-in flows are checked against the right screen.

Right now the account tests reach user-centre controls through generic helpers. The first is text(id), which returns a view's text if it is shown. The second is app.click(id) or tap(id). Both probably resolve an id by searching the whole window of the top activity. MainActivity hosts several fragments, though, and the home tab has views with the same resource ids as the user centre: channel_name, tv_left, tv_right, iv_sign_in. A lookup by id returns whichever match comes first. So an assertion such as PHONE equals text("channel_name") may be reading the home tab's view, and a click on "tv_right" may not open LoginActivity from the user centre at all.

The cause is that the id is not unique across MainActivity's view tree. Searching by id at the activity level is ambiguous, so I need to scope the lookup to the user-centre fragment. That fragment is HomeUserFragment. I plan to walk MainActivity's support fragment manager, find the HomeUserFragment instance, resolve the id name through getResources().getIdentifier with the fragment context's package, and call findViewById on the fragment's own view. I cast the top activity to MainActivity; the support-library Fragment type matches what the fragment manager returns. If no HomeUserFragment is attached, the helper returns null.

I could instead make the generic find prefer views that are shown. But whether the home tab's copies are visible depends on tab state, and that would quietly change every other lookup in the file. Scoping to the fragment states the intent directly and leaves text, tap and app.click untouched for the screens where ids are unique: LoginActivity, ResetPasswordActivity and SignInActivity keep using the existing helpers.

For reading text I add a companion, centreText(id). It mirrors text(): it returns null when the top activity is not MainActivity, when the view is missing, or when it is not shown, and otherwise returns the TextView's text. That matters because many checks sit inside waitFor polling loops that run while LoginActivity or another screen is still on top. Casting app.top() to MainActivity there would throw, so the instanceof guard comes first. The isShown check keeps the "if it shows" meaning, so a hidden user-centre name doesn't count as a match.

Clicks on user-centre controls become centre(id).performClick(). This happens in logOut, logIn, the reset-password and account-removal flows, the later flow that taps the account tab before logging out, and signInToday's iv_sign_in. These calls only run when MainActivity is on top, so the direct cast is acceptable. A null from centre would surface as an immediate NullPointerException, which is a clear enough failure in a test. One thing to watch: app.click probably goes through the window's dispatch, while performClick bypasses touch handling, so an overlay on top of the button wouldn't be caught. For these tests that's fine. Controls inside dialogs, such as the txt_ok confirmation, stay on app.click because they are not in the fragment.

The tests themselves pin the behaviour. After register, the user centre's channel_name shows PHONE and tv_left shows homeuser_quit. After logout it reads homeuser_visitor, and AccountManager reports a guest. Logging in or resetting the password returns to MainActivity with PHONE in the user centre. Removing the account shows the visitor label and the logout-success toast, and a later login attempt is refused.